The id-parsing helpers are moving away from static functions that take and return raw strings. Composite ids and disc/track ids are now typed values that parse themselves. The composite audiobook player still calls the old static forms, so it no longer fits the rest of the player module. I want it updated to the new id API while its public properties keep returning plain nullable strings with the same values. I also want its media-items override to line up with the Java player signature, so the internal media item copy stays in sync.

Right now `audiobookTitle` takes `audiobookCoverUrl` and passes it to `AudiobookPlayerModel.Track.CompositeId.trimAfterSeparator`. `audiobookId` then passes that title to the static `AudiobookDiscTrackId.getAudiobookId`. The chain of names is unclear, but I'm keeping its behaviour as it is, not reinterpreting it. The other callers (the playback-data extension, the track payload encoding, the pre-cache executor) are switching to the String extension `trimAfterSeparator()` on the `CompositeId` companion. On its result they call `getAudiobookId()` and `parseDiscTrackIndex()`. This class should follow the same pattern.

So I import the companion extension directly and drop the `AudiobookPlayerModel` import. For the title I call `it.trimAfterSeparator().value`. For the id I build `AudiobookDiscTrackId(it)` and read `getAudiobookId().value`. Unwrapping with `.value` matters because `AudiobookCompositePlayer` exposes both properties as `String?`. Returning the wrapper types would push the change out to every consumer of the interface. The `?.let` stays in place, so a null cover URL still gives a null title and a null id.

`setMediaItems` is currently declared with Guava's `ImmutableList`, which probably doesn't match the Java `List<MediaItem>` parameter it overrides. I'm declaring it as `MutableList<MediaItem>`, which is how Kotlin sees that parameter. It still calls super and then clears and refills the local `mediaItems` copy. I'm also importing `Player.Listener`, probably for listener use elsewhere in the class. Tests should pin down three things. A cover URL containing the separator yields the trimmed title and the matching audiobook id. A null cover URL yields null for both. After `setMediaItems`, the internal list mirrors exactly what was passed in.